After a member logs in, the shop's session cookie is sometimes not passed on to the WebView. The page then treats the user as logged out even though the app's login call succeeded. The cookies the shop sets on app API calls should always reach the page's cookie store.

Right now keepCookies looks up the header map from HttpURLConnection.getHeaderFields() with the exact key "Set-Cookie". It copies each value into CookieManager under the connection's protocol plus authority with a trailing slash. Header names are case-insensitive, though, and the map keeps the casing the server sent. If the shop answers with "set-cookie" or some other casing, the lookup returns null and no cookie is kept, so the login never reaches the WebView.

I'll walk the entry set and compare each key with equalsIgnoreCase. This also picks up several differently-cased entries, where a single lookup would catch only one. The status line's entry has a null key, and equalsIgnoreCase copes with that. Each entry's values are a list, so that needs no checking. The cookie URL stays as it is. A test should run an auto-login against a fake server and check that the main URL's cookie starts with "MALL_SESSION=".